The Room DAO code for opportunities does not compile against the current Trainer model. Trainer's instagramImageUrls is a read-only List<String>?, but the DAO still types it as MutableList. The persistence layer needs to build again and keep storing and restoring trainer Instagram image lists.

In OpportunitiesDao_Impl, the insert path copies _tmpTrainer.instagramImageUrls into a local typed MutableList<String>? and then passes it to __listConverters.fromList. The read path takes the result of __listConverters.fromString as MutableList<String>? and hands it to the Trainer constructor. Trainer now exposes a plain List, probably because it moved to read-only collections along with other nullability changes. A read-only List cannot be assigned to a MutableList local, so the write side breaks. The read side probably breaks too if the converter now returns List. Other DAOs are being adjusted alongside. EventDao and ChallengesDao add !! on smart-cast-unfriendly properties, and ContentCardDao makes state nullable.

The simplest fix is to widen both locals to List<String>?. A cast or toMutableList() would copy data or add risk for no benefit. Null lists still bind null to column 25. A test should insert a trainer with a list, with an empty list and with null, then read each back and compare.